The table models still depend on the older type names: FormatPair for formatting and PeriodElement for section items. The codebase is moving to ValueFormatter and Element2. StructureTableModel has to follow so it compiles and behaves the same against the renamed types.

StructureTableModel currently takes a FormatPair in its constructor and passes it to ComposedTableModel through super. That base constructor now expects a ValueFormatter. getItemLabel and getItem each cast the entry at items.get(row) to PeriodElement, calling getName on it in the first case and returning it as a Registry in the second. The section items are now typed as Element2. That is the type forecast.getElement() yields in the break-rate models, so I change both casts to Element2. I switch the constructor parameter to ValueFormatter to match the base class and sibling models such as SegmentTableModel. I am not adding adapters or overloads, because every caller is moving together.

The cast still throws ClassCastException when an item is of the wrong type, so the comment stays. The one thing I should confirm is that Element2 is a Registry, because getItem returns it as one. I also need to update whoever constructs StructureTableModel. A test should check that getItemLabel returns the element's name and that getItem returns the same object for each row.